Fragments and activities handle toasts, page navigation and visibility callbacks through a mix of names that don't agree. The same action appears as showToast, showMessage, showTip, openActivity, launchActivity or startPage depending on the screen. The visibility hooks also have unclear names, such as onLazyLoad and onPageShown. The wanted outcome is one consistent set of base-class helpers that every screen calls the same way, so the code is easier to read and maintain.

SubscribeFragment calls several different helpers today. It uses showToast with a string resource id for network errors, showMessage with a server message string, openActivity to open MySubscribeActivity, onLazyLoad for the first time the page becomes visible, and onPageShown/onPageHidden inside onVisibilityChanged. Other screens do the same things under other names, such as launchActivity, startPage and showTip. The fragment base class is being replaced with a single BaseFragment. It drives visibility from onActivityCreated and setUserVisibleHint, calls onVisibilityChanged on each change, and calls onFirstShow the first time the page is shown. Every subclass has to move to the new names at the same time, or the build breaks. I could keep the old names as aliases, but that keeps the mix going, so I'm renaming everything to match.

In this fragment the work is a straight rename. Resource-id toasts become showToastResId, so the string overload can be named showToast; that is what the server message goes to. openActivity becomes startActivityWithAnim. onLazyLoad becomes onFirstShow, and it still fetches subscribes and shows the floating player. onPageShown/onPageHidden become onPageShow/onPageHide. Two things need checking. onFirstShow must still run only once, even though onVisibilityChanged also calls fetchSubscribes. And any other subclass still using the old names has to be updated too. A test should pin down that the first time the page becomes visible triggers onVisibilityChanged(true) and onFirstShow exactly once, and that later visibility changes trigger only onVisibilityChanged.